The generic-error fallback in the bucket-listing handler of ObjectStorageWrapper fills in the error code and message by hand, one field at a time. This duplicates logic and can drift from how other errors are built. Only the way the error object is built should change: the "ListBuckets" error output must carry the same generic code and message as now.

When listing buckets throws, the catch block prints the stack trace, logs the message, and then makes an empty ErrorDetails. It copies errorCode and errorMessage from ErrorCodes.GENERIC_ERROR_CODE through geterrorCode() and geterrorMsg(). That object goes to ConstructJSONErrorObject, and the result is set under "ListBuckets" on listObj. Setting public fields by hand like this is easy to get wrong, for example by leaving one out or pairing a code with the wrong message.

I want to build the object straight from the enum value with new ErrorDetails(ErrorCodes.GENERIC_ERROR_CODE). I'm changing no other file, so I need to check that ErrorDetails already has a constructor taking an ErrorCodes. I also need to confirm it fills both fields from the same geterrorCode() and geterrorMsg() accessors, so the JSON stays the same. If other catch blocks in this file still build the object field by field, they are probably worth the same cleanup. A test should force the listing to fail and check that the "ListBuckets" node holds the generic code and message.